In the playlist manager service, every broadcast Intent built while handling the load and expand actions is called `intent2`. That includes the "playlist loaded" notification, the "playlist not loaded" notification, and the "playlist expanded" notification. The generic name says nothing about what each Intent announces, and it makes the nested load branches hard to read or review. Each of these local variables should get a name that states its purpose, so a reader can tell at a glance which broadcast is being sent. Behaviour must stay exactly the same: the same actions, categories, extras and send calls.

In `onHandleIntent`, the load path builds one Intent with action `BROADCAST_PLAYLIST_LOADED`. It adds `Intent.CATEGORY_DEFAULT`, sets `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The failure branch builds a second Intent with `BROADCAST_PLAYLIST_NOT_LOADED`, carrying `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. The expand path, after `AudioService.onPlaylistExpanded(playlist)`, sends a third Intent with `BROADCAST_PLAYLIST_EXPANDED` and `EXTRA_PLAYLIST_ID`. All three locals are named `intent2`, probably so they don't shadow the incoming `intent` parameter. The "2" carries no meaning, though, and the load branches nest oddly: an `else if (playlist != null)` contains a redundant inner `if (playlist != null)`. That nesting makes it easy to lose track of which `intent2` is in scope.

I'll rename them by role: `loadedIntent`, `failedIntent` and `expandedIntent`. Each name matches its broadcast action, and none collides with `intent` or with the others. `failedIntent` and `loadedIntent` sit in sibling branches, so even reused names would compile. Distinct names are still clearer. I considered going further: pulling the Intent construction into a helper, or removing the redundant null check. Either would change control-flow structure, and I want this to be a pure rename that is trivial to verify. I'm also leaving the trailing whitespace and the mixed tab/space indentation alone so the edit stays limited to identifiers.

Every use of each variable sits within its own block: `setAction`, `addCategory`, `putExtra` and the `sendBroadcast` call. I need to rename every occurrence in each block so none still refers to `intent2`. Otherwise it fails to compile, or worse, silently binds to a different variable if one were still in scope. The extras, their order relative to the `currentPlaylist` assignment, and the broadcast targets must stay identical. Nothing outside this method should reference these locals, so no other file needs touching.

Because behaviour doesn't change, the existing tests are the main guard. If there is coverage, it should check that loading a valid playlist broadcasts `BROADCAST_PLAYLIST_LOADED` with the right filename and playlist id. It should check that a failed load broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename, and that expanding broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the playlist id and updates `currentPlaylist`.